AccountStatus.isUseMobileTraffic queries ConnectivityManager itself to decide whether the app is on mobile data. The shared network helper already answers the matching Wi-Fi question. The mobile-data check should come from that same place, so connectivity logic is not duplicated and the two checks cannot drift apart.

Today isUseMobileTraffic pulls the app context from AppRuntime and casts the CONNECTIVITY_SERVICE system service to a ConnectivityManager. It returns true only when the active NetworkInfo is non-null, connected, and of type TYPE_MOBILE. NetworkMonitor already performs the same null, connected and type test for TYPE_WIFI through its own getActiveNetworkInfo. So this class holds a second copy of that logic, plus three Android imports it needs only for this one method.

I'll give NetworkMonitor an isMobileAvailable method that mirrors its Wi-Fi check, using TYPE_MOBILE, and have AccountStatus delegate to NetworkMonitor.getInstance(). The Context, ConnectivityManager and NetworkInfo imports then go away. The old code guarded against a null ConnectivityManager. I still need to confirm that NetworkMonitor's getActiveNetworkInfo handles that case and returns null, so callers keep getting false rather than a crash. A test should check that isMobileAvailable returns true only for a connected mobile network, and false for Wi-Fi, for a disconnected network, and when there is no active network.